In QtVipDialog, the lifecycle hooks that register and clear the jank-tracking state store the host activity in a one-letter local named `a`, which reads poorly. The local should get a descriptive name so the intent is obvious to readers, with no change in behaviour.

Right now onResume and onDestroy each read `activity` into a local called `a`. If it is a JankStatsActivity, onResume calls putJankState("Dialog", QtVipDialog::class.java.simpleName) and onDestroy calls removeJankState("Dialog"). The logic is fine. The name is the only problem, since `a` says nothing about what the value is. I'm renaming it to `host`, which matches the existing comment about the "host activity". I'm keeping the local rather than smart-casting `activity` directly. `activity` is a property getter, so it won't smart-cast, and the captured val is what makes the `is` check work.

This is a pure rename in both methods. The checks, the "Dialog" key and the call order around super stay the same. No other files change at the same time. A test would only need to confirm that jank state is still put on resume and removed on destroy when hosted by a JankStatsActivity, and not touched otherwise.